Several branches of the multi-case lambda treat their captured values with the wrong types. The camera overlay's stats and the size state arrive as StateCell but are declared as ValueFlow, and the observe path reads the holder's existing wrapper as ObserverWrapper although it holds BoundObserver. These branches should work with the real types so drawing, activity results and lifecycle-bound observers behave correctly.

In the drawing branch, `second` and `third` are cast to ValueFlow before use as render and detector stats. In the activity-result branch, `third` is already cast to StateCell but stored in a ValueFlow variable. The captured values are probably StateCell instances, and the rest of the project (TooltipState, Gate, StateServiceConnection, `deliverLatest`) consistently uses StateCell. If StateCell is not a ValueFlow, the casts in the drawing branch fail at runtime, and the declaration in the result branch likely does not compile. I still need to check what the later code in these branches calls on the stats and size cells, and confirm that StateCell provides it. I am typing all three locals as StateCell rather than adding an adapter, because that matches what is actually passed in.

The observe branch is similar. It puts a BoundObserver into `holder.observers` through `putIfAbsent`, then casts the previous entry to ObserverWrapper and calls `isAttachedTo(owner)`. BoundObserver defines `isAttachedTo` and implements EventObserver. I have not confirmed how it relates to ObserverWrapper, so that cast probably fails or resolves to the wrong method. Casting to BoundObserver fixes this. I need to check whether other code paths put non-BoundObserver wrappers into the same map, because those would now fail the cast. Tests should check three things: drawing with StateCell arguments does not throw, registering the same observer with a second owner reaches the "Cannot add the same observer with different lifecycles" error, and re-registering with the same owner does not.